ElmerioIcons, like the other Elmerio text widgets, loads its text typeface without naming a font family. Because of that, its bold, medium and normal text may not use the intended PingARLT font. These custom views should show their text in PingARLT at the weight set in XML, so the widgets look the same as each other.

At the moment ElmerioIcons reads styled attribute index 3 and maps "bold", "medium" and anything else to loadTypeface(context, null, FontTypeface.X). The null family means the weight is applied to whatever default the loader picks, probably not PingARLT. ElmerioEditText, ElmerioCheckBox, ElmerioCounterEditText and the button view have the same pattern. The loader is also moving to UiFactory.loadTypeface and its parameter is now named fontTypeface, so imports and named-argument callers such as BoldLinkSpan need updating too.

I'll pass "PingARLT" explicitly in every branch. The alternative is AppStyleConfig.fontName, which setFontTypeface uses, but that value could differ from PingARLT, and I want these widgets fixed to PingARLT. The existing comment about restyling text that was set during the superclass constructor still applies, since textTypeface is assigned in the same place. A test should check that each attribute value, including a missing one falling back to normal, returns the PingARLT typeface at the matching weight.